When a PPT export fails and the refund of the deducted benefits also fails (for example, the user is logged out), the local record of the deduction is deleted anyway. The user loses those points for good. The record should be kept whenever the refund did not go through, so that the check at the next service start can retry the refund.

Today `startGenerate` calls `returnBenefits(bean, false)` on failure and then calls `mGenerateBusiness.deleteBenefitsRecord()` no matter what happened, as the old comment says. The business-level `returnBenefits` also deletes the record inside `withRetry` even when `isSuccess()` is false. So a failed refund erases the only trace of the deduction. The check at startup, which reads "ppt_benefits_record" and refunds silently, never gets a chance to refund it.

The fix has two parts. First, in the business extension, delete the record only when `back` is true. Second, have the service's `returnBenefits` return the Boolean result, and call `deleteBenefitsRecord` in `startGenerate` only when `success || returned`. I keep the delete on a successful export because there is nothing to refund in that case.

One option is to drop the service-level delete entirely and rely on the business call. I don't do that, because the success path never calls the refund at all. Another edge case is a thrown call, where `getOrNull` yields null. That probably has to count as a failure, so the record stays. The notification path and the startup-check call stay as they are, except for a comment update.

A test should store a record, start an export that fails while logged out, and wait for the "PPT导出失败" notification. It should then assert that the stored record is still there and equal to the original.